The support ticket list view model has fallen out of step with the shared paginated list base class and the helpdesk repository. It still overrides and calls the older paging hooks, the loading flag, and the repository's ticket-flow getter, so it no longer lines up with the API that the sibling list view models use. I want it brought into line with the current base class and repository so the module builds again. Refresh, first-batch clearing, the 50-item page size and the stop-paging rule should all behave as before.

Right now `refreshTickets` sets `loadingMutable.value` and calls `loadPage()`. The observer collects `helpdeskSupportRepository.getTicketFlow()` and reports each batch through `onPageLoaded(it.size)`. Items go in through `updateItems`. The overrides are `adapter()`, `hasMore()`, `makeServerRequestForPage` and `pageSize()`. The category view model and the recent-reports view model are being moved onto the base class's `getAdapter`, `isMoreAvailable`, `onLoadPage`, `getItemsPerPage`, `getLoadingLiveData`, `fetchData`, `setData` and `setPageSize`, so this class has to follow. The repository is also being read as properties (`successFlow` elsewhere), so the ticket flow becomes `ticketFlow`.

This is a rename onto members that already exist, so I keep the bodies as they are. `refreshPending` is still cleared after the items are added. `ticketAdapter?.clearItems()` still tolerates a null adapter. `getAdapter()` still returns the nullable `ticketAdapter`. The request in `onLoadPage` still runs on `Dispatchers.IO` with the same arguments. I match the category view model exactly rather than inventing a local counter.

The condition needs care. The old check was `loadedCount < pageSize()`. The new check is `getPageSize() < getItemsPerPage()`, and `getPageSize()` is fed by `setPageSize(it.size)`, which is the size of the latest batch. I need to check in the base class whether that value is a running total or only the last batch. The comment says paging stops once 50 or more items are loaded, and I need to confirm that still holds. A test should pin three things. First, a batch of fewer than 50 items keeps `isMoreAvailable()` true, and exactly 50 makes it false. Second, only the first batch after `refreshTickets` clears the list. Third, `getAdapter()` returning null before the adapter is built does not crash.